Every activity and dialog still casts the result of findViewById to the concrete view type, for example (Toolbar) or (ListView). Now that findViewById is generic, those casts are redundant noise and draw lint warnings. Remove them across the app without changing behavior.

In ReemissaoActivity's onCreate, the toolbar and the rols ListView are fetched with explicit casts. The generic signature of findViewById lets the compiler infer the target type from the assignment, so each cast only repeats the declared type. The same pattern appears in ListaRolsActivity, RoteiroActivity, CheckoutActivity, LoginConfiguracoes, SelectPrinterActivity, MapaRoteiroActivity and ListRolDialog, so I am cleaning them all up together rather than one file at a time.

Behavior stays the same. A mismatched view type still throws ClassCastException at runtime, just at the assignment instead of the cast. One case needs care: when the result is passed straight into setSupportActionBar, the parameter's type drives the inference, so the Toolbar cast can go. Then the Toolbar import is unused in RoteiroActivity, CheckoutActivity and MapaRoteiroActivity, and I remove it there. Files that still declare a Toolbar local keep the import. A successful build and a quick launch of the affected screens are enough to check this.